The networks settings view model no longer lines up with its base view model or with the helpers that hold its loading, observing and task-clearing logic. As a result, the networks settings screen cannot load its networks, control availability or current task, and clearing a task does not work. It should work again, with the same startup behaviour as today.

Right now the init block cancels and relaunches loadNetworksJob and loadControlAvailabilityJob. It passes the view model explicitly into free functions: loadNetworksSettings(this@..., false), loadControlAvailability(this@..., true) and observeCurrentTask(this@...). clearTask() does the same with a clearTask(this@...) call. The logic now lives in internal extension functions on NetworksSettingsViewModel, such as clearTaskBody. clearTaskBody reads the device id from the navigation args and calls clearCurrentTaskCache. So I call loadNetworksSettingsBody, loadControlAvailabilityBody, observeCurrentTaskBody and clearTaskBody directly as receivers of the view model. The other bodies probably follow the same pattern, and I still need to check that they exist with those signatures. The override createUiState also has to become createInitialState, which is the hook TariffLineViewModel already overrides.

I keep the cancel-then-launch pattern and the false/true arguments unchanged. The observe job stays unstored. A test should check that the initial state is a NetworksSettingsUiState, that both loads start exactly once on creation, and that clearTask() reaches clearCurrentTaskCache with the device id from the args.